Saving my QR card to the gallery from the card screen's "more" menu misbehaves when the gallery won't take the image, for example when storage permission is denied. Instead of telling me it failed, the app tries to go on as if it worked. It should show "保存失败" (save failed), not claim success, and not ask the media scanner to scan anything.

In ErWeiMaActivity the save path renders the card view to a bitmap and passes it to MediaStore.Images.Media.insertImage. It then does Uri.parse on the returned string, broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE with that Uri, and toasts "成功保存到相册". But insertImage returns null when the provider creates no entry, which is what happens when storage permission is denied. The code never checks for that, so it calls Uri.parse(null), which throws a NullPointerException before any broadcast is sent. I'd expect that to crash, and either way the user never gets a truthful message.

The smallest honest fix is to check for a null uri right after the insert, toast "保存失败", and return before the broadcast and the success toast. I'll report the failure here rather than check permissions up front, because insertImage can also fail for other reasons, and a null result covers all of them. For the test, I'll register a stub ContentProvider under MediaStore.AUTHORITY whose insert returns null. Then I'll trigger popsave from the more-menu dialog and assert two things: the "保存失败" toast appears, and no broadcast intents were sent, which shows the scanner is not triggered.